The web view bridge code refers to RxJava through short, unclear names such as rx.c.a_2, rx.e_2 and rx.k, and through methods like a() and b(). The code should use the standard RxJava 1 public API so it is readable and builds against the real library.

WebViewTaskAction currently implements rx.c.a_2 and overrides a(). Its create factory also returns rx.c.a_2. When the action fires it only forwards the captured WebViewContext to JsActions.executeWebViewTask. The interface name and its single no-argument method match RxJava's Action0 and call(), so I will implement rx.functions.Action0 and rename a() to call(). The behavior stays the same.

This cannot be done in this class alone. PageHost.setLegacyListener, MainThreadRunner.runOnMainThread and WacWebViewFragment's onBackAction all take or hold this type. MainThreadRunner and WacWebViewFragment call a(), and that has to become call() at the same time or compilation breaks. I should also search the rest of the project for any other use of a_2 or .a(). The comment inside call() still says "a() fires" and needs updating. A test should check that invoking call() on the created action runs executeWebViewTask with the same context.